The item popup on value icons in the turtle screen loses track of which item an icon holds when another registered item shares the same display name. A modded item named like redstone is enough to trigger it. Pick redstone in the popup, and reopening the popup and confirming can swap the icon to the look-alike, or the list can show the wrong entry as selected. Players with such mods would see their program change silently. The popup should always keep and preselect the icon's own item, told apart by its registry name, on both client and server.

The popup tests already check that value icons get their value through the popups on client and server, including a block popup whose Escape leaves "minecraft:stone" alone. What they never exercise is two items whose names look the same. My guess is that the item popup finds the icon's current item again by display text, or something tied to it, when it opens or when the list is filtered. With two matching entries it then settles on the wrong one. The twin is registered after redstone, so it likely sits later in the list. Any lookup that keeps the last match, or drops the first one, would pick the twin. I still need to read the popup's selection code to confirm which of these it is.

The fix should carry the item's identity, its registry name, through the popup rather than the name a player reads. The text filter can keep matching display names, because that is what the player types. But the selected entry and the preselection on reopen should be keyed by ResourceLocation. A "first match wins" tweak would only hide the bug for this ordering.

For the test I register a throwaway item, test:redstone_twin, whose translation-key override returns redstone's, so both resolve to the same display string. The registry survives across tests, so I only register it if containsKey says it is absent. The test types redstone's display name into the palette popup and uses TAB, ARROW_UP and ENTER to choose an entry by keyboard. It then asserts that ItemItemName gives "minecraft:redstone" for grid(0). Next it clicks the coding slot twice to reopen the popup and presses ENTER without touching the list. The value must still be "minecraft:redstone", which pins the preselection on reopen. I add the TAB and ARROW_UP key codes alongside the existing constants.